The SQL Server column-element parser only picks up a REFERENCES clause when it sits immediately at the front of the remaining column text. Foreign-key references that come after other column elements are missed. The parser should find REFERENCES wherever it appears and still keep the text before it.

Right now initReferences checks Token.isTokenEqualTo(statement, 1, "REFERENCES") and only then cuts REFERENCES from the front. It pulls out the table name and the optional ON DELETE/ON UPDATE action, storing them in mapElementsColumn. If anything else comes first in the remaining column text, the check fails and the reference is never recorded. I'm not sure what that leftover text does afterwards, and I should check how the statement is used once this method returns.

I'll look for REFERENCES anywhere with Token.hasToken. I'll save the part before it with getStringBeforeToken and parse everything after it the same way as today. Once the reference is consumed, I'll join the prefix and the remainder back together with a space, so the elements that came before REFERENCES are still there for later handling. That way the existing parsing doesn't have to move.

Some edge cases need care. The prefix may be empty, which leaves a leading space, and I need to check whether later code tolerates that. hasToken also needs to match REFERENCES as a whole token, not part of an identifier.

A test should cover a column definition with other elements, such as NOT NULL, before REFERENCES, with and without ON DELETE. It should assert that the references entry is captured and that the earlier elements are still parsed.